The crew info adapter calls Glide and RxJava through short, unclear method names such as `u`, `d`, `R0`, `k0`, `E`, `v`, `C` and `b`, and overrides callbacks under names like `r`, `g`, `c` and `a`. None of these match the libraries' public APIs, and `AppSettings` is imported from a package where it probably no longer lives. The file should build against the real Glide, RxJava and settings classes, and its photo loading should read and behave as intended: round driver photos, cached car photos, subscriptions that are disposed properly, and a clear memory cache on click.

Right now the adapter builds its image requests as chains like `Glide.u(...).d().R0(...).k0(...).c().c0(...)` and `Glide.u(...).d().R0(...).a0(...).k0(...).a(...).F0(...)`. Its three photo requests subscribe with `.E(Schedulers.io()).v(AndroidSchedulers.mainThread()).C(...)` and are stored with `disposables.b(...)`. The list click falls back to `Glide.d(...).c()`. These names are not the documented Glide and RxJava methods, so the code probably does not resolve against the libraries the project depends on. Even where it does, a reader cannot tell what each step does. The same kind of rename is needed in the menu activity, the user info presenter and the push helper, so this is one sweep across the codebase and not a local fix.

The overrides worry me more than the call chains. `BitmapImageViewTarget` delivers its bitmap through `setResource`, `CustomTarget` needs `onResourceReady` and `onLoadCleared`, and a Glide `Key` must implement `updateDiskCacheKey`. A method named `r` or `a` probably overrides nothing. Then the circular `RoundedBitmapDrawable` would never be applied to the driver photo. The `DriverPhotoKey` and `CarNumberKey` digests would never feed the disk cache key, and the anonymous `CustomTarget` would fail to compile because its abstract methods are missing. The `@Override` annotations help here: once the names are correct, the compiler checks every override for me.

I am mapping each call one to one onto its public name and keeping the arguments and order as they are. The mapping is `with`, `asBitmap`, `load`, `signature`, `centerCrop`, `placeholder`, `override`, `apply`, `transform`, `into`, `subscribeOn`, `observeOn`, `subscribe`, `add`, `get` and `clearMemory`. I considered wrapping the loads in a small helper, but that would change structure in a change whose point is to leave behaviour alone and make the code correct. Keeping the chains as they are makes each line easy to check against the library docs. The `AppSettings` import moves to `settings.AppSettings`. I still need to confirm the class really lives in that package.

Some details must survive the rename. The driver photo placeholder is still passed only when `driverPhotoView.getDrawable()` is null, so an image already on screen is not replaced by the placeholder. `Base64.decode` can still throw `IllegalArgumentException` on bad input, as the existing comment says. Both keys still write a 32-byte buffer holding one int, so equal hashes give equal cache keys. The error lambdas in the three request methods, including the `AccountBlockedException` path to `onMapReady`, stay unchanged. Inside the car photo target, `onResourceReady` forwards to `b((Bitmap) resource, transition)`. That helper's name is just as unclear, and I still need to check what it resolves to.

The rest of the sweep covers the other files: `DiskCacheStrategy.b` becomes `NONE`, `Single.r` becomes `just`, `.n` and `.j` in the Kotlin chain become `flatMap` and `doOnSuccess`, the notification builder setters are renamed, and so on. In the user info presenter the `CustomTarget` override is still named `c`, so it needs a look before this builds cleanly.

A test should first confirm the module compiles. Beyond that, it should check that a loaded driver photo ends up as a circular `RoundedBitmapDrawable` in the view, which proves `setResource` is actually called. It should check that two `CrewInfo` values with the same hash give equal digests through `updateDiskCacheKey` and that different hashes do not. Finally, it should check that the subscriptions added in `requestCarPhoto`, `requestCarPhotoWithCallback` and `requestDriverPhoto` land in `disposables`, so disposing the composite cancels them.